The free-tab test for a composition's AI review stops at the summary screen: score, essay text and the statistics grid. Nothing checks the path a student takes from there into the vocabulary details, where the essay's function words are counted by class and one class can be opened to list its words. That path should work end to end from a stored test record, and this test should prove it. The counts should match the essay, and the words handed to the list screen and shown there should be exactly the ones found in the text.

Today the test stores a test record whose answer is "There are three people in my family. My father likes reading books." It then asks for the AI correction, opens CompositionReviewActivity and checks "80.0分", the essay text, 12 words at index 0 of statistics_grid and 2 sentences at index 4. That sentence has a preposition ("in") but no conjunction. So any check on the conjunctions class would only see an empty class, which proves little. I lengthen the answer with "and my mother likes music". The second sentence now has 10 words, so the word count goes from 12 to 17, while the sentence count stays at 2 and the only preposition is still "in".

Next, from the review I click vocabulary_layout and take the started intent for AIReviewDetailActivity, then show it. In functionWordGrid I expect index 1 (prepositions) to hold the string "1". Then I trigger the item at position 2 (conjunctions) with performItemClick on the grid itself, not by clicking a child view, because under the test the grid's children may not be laid out. That click should start CompositionWordsDetailActivity with extras type_count "1" and list_arr "and". Having exactly one conjunction keeps list_arr free of any separator question. Showing that activity, cwwd_recycler should report a single item. Comparing the count with the extra ties what the list shows to what was passed in.

Edge cases I care about: the grid items are strings, not ints like the statistics grid, so the asserts compare against "1". The positions 1 and 2 assume a fixed class order in the grid, and I still need to confirm that order where the adapter is built. The two activities need imports here. Whatever the other files do, whether they compute function words from the record or wire the click on vocabulary_layout, still needs a look so that these extras' names and formats line up with what the test expects.